The click listener behind the map screen's rate and near filter checkboxes is hard to read and maintain. Its filter flags, null checks, missing view model error and car wash subscription all go through types and methods with unclear short names, so nobody can tell at a glance what they do. The wanted outcome is that this listener uses the standard Kotlin runtime and LiveData names that the rest of the app is moving to. Filtering, observing and error behaviour stay exactly as they are, and the class reads the same way as its neighbours.

Today the listener keeps two filter flags, `rateFilter` and `nearFilter`, typed as `o6.l_2`. In `onClick` it checks the fragment and both flags with `o6.g_2.f`. When `fragment.viewModel` is null it calls `o6.g_2.k("viewModel")` and then `throw null`. Otherwise it subscribes a `NearbyFilterObserver` to `viewModel.carWashes` through a method called `d`, passing the view lifecycle owner. From how they are used, these are a shared mutable boolean holder, a non-null parameter check, an uninitialized-property error and a LiveData `observe` call. The names just don't say so.

The other classes being updated alongside this one map the same helpers onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and the real library types. I'll do the same here: `Ref.BooleanRef` for the flags, the `Intrinsics` calls for the checks, and `carWashes.observe(...)` for the subscription. I could wrap the unclear helpers in local methods with better names instead, but that would leave two vocabularies in the codebase. Switching one-for-one to the standard names keeps behaviour identical. I'm keeping the `throw null` after the uninitialized-property call and the check message strings exactly as they are, including "$currentnearFilter" with its lowercase n, so any error text stays the same.

The constructor signature changes, so every place that builds this listener has to pass `Ref.BooleanRef` values. That is probably the map fragment, and I still need to check. `NearbyFilterObserver` receives the same two references, so its constructor and fields must accept `Ref.BooleanRef` too, or the build breaks. The flags need to stay shared by reference, not copied. That way a toggle made in the observer is seen on the next click, and that sharing is the reason the flags are held in a holder at all.

A test should cover two things. First, clicking while `viewModel` is unset throws `UninitializedPropertyAccessException` mentioning "viewModel". Second, with a view model present, a click registers an observer on `carWashes` tied to the fragment's view lifecycle owner, so it stops getting updates once the view is destroyed. It should also check that changes to the boolean refs made after construction are visible through the listener's fields.